Every screen that builds an image banner configures it through a chain of single-letter calls (A, t, z, y, E) on the Banner widget. Nobody can tell what these calls do. The banner setup should read as plain, descriptive calls in every caller, and the banners should behave exactly as they do now.

Each caller except HomeMenuHeadView builds its banner the same way. It calls A(6), then t(1), then z() with the gallery list, then y() with an ImageLoader, then E(), and then sets an OnBannerClickListener. Oddly, HomeMenuHeadView already calls setImageLoader alongside the cryptic A/t/z, so the widget's method names are already mixed. Judging by the arguments and order, A sets indicator gravity, t sets banner style, z sets images, y sets the loader and E starts the banner. I'll rename these in the Banner class to setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start. The alternative would be wrapper methods that forward to the old names, but that keeps two APIs alive. A rename settles it in one pass.

The callers must keep chaining. So each renamed setter, and start(), must still return the Banner so that setOnBannerClickListener can follow. The argument values stay the same, and so does the call order: in HomeMenuHeadView, start() still runs after the loader and click listener are set. I still need to search for any remaining calls to the old names elsewhere in the project. A build, plus a quick check that banners render and respond to clicks, should confirm nothing else changes.